Activity log timestamps written by the course player show the wrong month. Every entry is one month behind: anything logged in March shows month 2, and January shows as 0. The same timestamp pattern appears in several other screens, and all of them should agree. These logs record when learners open, play and leave course content. A month that is off by one makes the records misleading, and it breaks any report or comparison based on those dates. The wanted outcome is timestamps whose month reads 1 through 12, matching the calendar.

In CoursePlayer, several places build a day/month/year_hour:minute:second string by hand from a Calendar that is set to System.currentTimeMillis(). In each one the month is taken straight from calendar.get(Calendar.MONTH). Java's Calendar counts months from zero, so the text comes out one month low. The other fields are already correct: DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND all hold natural values. Only the month is wrong.

The smallest fix is to add one to the month value wherever it is concatenated, inside parentheses so the addition happens before the string joins. Without the parentheses, Java would append the 1 as text and "2" would become "21". A SimpleDateFormat would zero-pad the fields and change the shape of the log text. Other code that reads these strings probably expects the unpadded shape, so I keep the same separators and leave every field unpadded. December must print 12 and January 1.

This pattern is copied across the project, not just this activity. The same month fix is needed in the fragments and in the login activity. Some of those files also build a date-milli value from the Calendar field constants instead of the calendar's values, and those need to read real values too. There are also comments there that describe the zero-based month as expected behaviour, and they need updating. Any remaining copies still need a search. A test should fix the clock at a known date, such as the 5th day of the third month at 14:07:09, and expect "5/3/<year>_14:7:9". It should also check that the January and December edge cases give 1 and 12.